On the virtual race list, the group header does not show its "Virtual dogs" or "Virtual horses" label in the header's text, and the sport icon and the expand/collapse arrow can end up in each other's places. The header should show the right label, icon and arrow, so users can tell dog races from horse races.

RaceHeaderViewHolder writes the label to binding.textView. It picks "Virtual dogs" when the subtype equals "VIRTUAL_DOGS" and "Virtual horses" for anything else. It then puts the click listener on firstView and loads the sport icon into thirdView, cast as ImageView. The adapter builds ContentListBinding by position, passing img_show before img_sport. Its comment claims that order decides which view each field holds, but the mapping does not match what the readers expect. With that order, textView probably does not hold text_header, and thirdView probably does not hold img_sport.

I can't rename the fields or reorder the constructor, because other layouts probably share ContentListBinding. So I fix the call site and the reader. In the adapter I pass img_sport before img_show and rewrite the comment to say which view each field is. In the view holder I write the label to fifthView, the header text. HeaderClickListener reads secondView as the show arrow, and I still need to confirm that it matches the new order. A test should inflate the header for both subtypes and check three things: the label lands in text_header, the icon lands in img_sport, and a click on view_clicker toggles img_show.